The billing paywall tests can only press buttons that sit directly under the paywall view, and only from inside the paywall test class. The home-screen go-pro test needs to open the paywall and press its buttons too. After a restore that leaves the app unpaid, the paywall test should also check that the paywall goes on to show the offer's package before the second Close finishes the screen.

Today the private `button` helper in the paywall test walks only the direct children of `activity.binding.paywallView` and throws an AssertionError when no Button has the given text. A Button inside a nested ViewGroup is never found, and other test classes cannot call the helper. I will make it `public static` so another test class, such as the go-pro test on the main screen, can pass in a `BillingActivity` and press Close, Restore or a package button. The search moves into a recursive `find` that returns null, so the AssertionError is thrown once, at the top level, rather than from inside the recursion. The search is depth-first and returns the first match, so two buttons with the same label would be ambiguous. The labels here probably differ.

In the restore test I keep the existing checks. The first Close does not finish the activity, and `getRestored()` is true. Before the second Close, I idle the main looper, because the offer's packages probably arrive as posted work. I then require a button labelled "remove_ads_yearly_offer" to exist. The test pins down that order: the restore happens, the offer's package appears, and only then does Close finish the activity.